The live-talk continuation classes wrap finished call outcomes in an unclear type, q_2, instead of the standard Kotlin Result. Callers and readers can't tell what the wrapper means. Finished outcomes should be delivered as a proper kotlin.Result, consistently across every live-talk continuation.

Right now JoinLiveTalkContinuation sets the sign bit on label, calls joinLiveTalk(null, false, 0, this), and returns COROUTINE_SUSPENDED untouched. Any other outcome gets wrapped with new q_2<>(outcome). The nearby comment also talks about q_2, so both the code and its comment point at a type whose meaning is unclear. The goal is for callers to receive a kotlin.Result. Kotlin's Result is an inline class, and its constructor isn't something plain Java can call cleanly. So rather than guess at a constructor, I'll route the wrapping through a small helper, ResultBox.box, and import kotlin.Result next to it.

The suspension check stays exactly as it is. If the marker were ever wrapped, the caller would take it for a finished result. That makes the marker the edge case to pin down. A test should confirm that a suspended call still passes COROUTINE_SUSPENDED through as the same object, unwrapped. It should also confirm that a completed outcome comes back as a Result holding that same value. The same swap has to happen in every sibling continuation, including CancelToSpeakContinuation, where the local variable's type changes too. Anything else that still unpacks q_2 probably needs a look as well.